Screens that inject a lazily created analytics context declare it through the unclear project type `makeLayout<AnalyticsContextData.onTransact>`. That name says nothing about its purpose, and it keeps the screens tied to a custom wrapper. They should depend on the standard injection provider type so the dependency reads clearly and works with ordinary DI tooling.

In this fragment, `trackingStateProvider` is an `@Inject` field typed as `makeLayout<AnalyticsContextData.onTransact>`. From the name, I can't tell that it supplies an `AnalyticsContextData.onTransact`. The same pattern appears across many screens, including AddonBoughtSuccessDetailedFragment, VatChargesFragment, the plan and usage tabs, and some activities. I'll switch the field type to `javax.inject.Provider`, which the injector can fill directly and which also conveys "get a fresh instance on demand." I'm not adding a new wrapper or aliasing the old one, because the standard interface already exists and the other screens are moving to it too. Each caller should use `get()`, and I still need to check that the current call sites invoke exactly that method.

In this file I only have to change the field type, add the `Provider` import, drop the `o.makeLayout` import, and tidy the import order. The field name stays the same, so any code that reads it is unaffected. A test should confirm that the fragment's injection still resolves and that tracking still gets an `AnalyticsContextData.onTransact` from the provider.